The options menu in MainActivity is built with bare zeros for the group and order arguments to menu.add. A reader cannot tell which zero means group and which means order. The calls should state their intent clearly, while the menu keeps the same items, IDs and ordering.

Right now onCreateOptionsMenu calls menu.add six times, each as menu.add(0, n, 0, title). The item IDs run from 0 to 5, and the titles are the buzzer and bell sound names plus "その他". The two literal zeros stand for "no group" and "no particular order", but that meaning is only implied. Since Menu.NONE is the framework's named constant for exactly that, I'll pass Menu.NONE for the group and order arguments in every call. The value is still zero, so nothing changes at runtime: the same items appear in the same sequence.

I'm leaving the item IDs 0–5 as plain numbers. The selection handler probably switches on those values, so changing them would mean updating that code too. Giving them named constants is a separate cleanup. No test needs to change, because the menu's contents, IDs and order all stay the same. A quick manual check that all six entries still appear and open the right sounds is enough.